The abstract track selection view in the player UI does not build against the libraries the project actually uses. Its imports for coroutines, the ExoPlayer track selector and UI types, `Format`, `TrackGroup`, the ExoPlayer UI resources and the logger point at short packages with unclear names. The scrollable track selection view now needs to extend this class directly and change how it reacts to a track tap and how it fills its track list, but it cannot. I want the class to compile against the real libraries and to let subclasses customise those two behaviours, with track selection working as before.

Today `TrackSelectionView` imports `Dispatchers`, `GlobalScope`, `delay`, `launch` and `withContext` from a package called `bf`. It takes `DefaultTrackSelector`, `MappingTrackSelector`, `TrackSelection` and `TrackSelectionUtil` from `o6`, `DefaultTrackNameProvider` and the resource class from `p6`, `Format` from `x4`, `TrackGroup` from `z5`, and `Logger` from `tg`. Apart from `Logger`, the type names already match kotlinx.coroutines and ExoPlayer, but the package names are unclear. I'll repoint each import at its proper home: `kotlinx.coroutines`, `com.google.android.exoplayer2.trackselection`, `com.google.android.exoplayer2.ui` (also aliased as `ExoR`), `com.google.android.exoplayer2` for `Format`, and `com.google.android.exoplayer2.source` for `TrackGroup`. Other files in the player UI are getting the same treatment, so this keeps the module consistent.

The logger is the only place where the call itself has to change. `Logger.tag("Track").log(...)` becomes `Timber.tag("Track").d(...)`, which keeps the same tag and message: the label plus the bitrate in brackets. Debug level seems right for per-track diagnostics. Whether anything prints at all depends on a Timber tree being planted somewhere, and that probably needs a look.

`ScrollableTrackSelectionView` is moving to extend `TrackSelectionView` directly, and it needs to override behaviour. Kotlin members are final by default, so I'll mark `onTrackClicked` and `setTracks` as `open`. I could have added new hook methods for the subclass instead, but that would grow the API for no gain. Making the two existing entry points open keeps callers unchanged and lets subclasses call `super`. The bodies stay as they are. The alpha below 1 check still shows the "Your device does not support …" toast, and the `getTrackSupport(...) != 4` test still decides whether a track is supported.

A test should confirm that the module compiles with only the real library imports. It should check that a subclass overriding both open methods gets its overrides called, and that `setTracks` with a null `MappedTrackInfo` still returns early. It should also check that the track list keeps its labels and supported flags. Finally, tapping a dimmed track view should still show the toast rather than change the selection.